The go-taobao card in the dialogs shows an item's picture in a square with rounded corners. When the item picture is taller than it is wide, the rounding transformation sizes that square from the picture's height, so the square is wider than the picture itself. A portrait picture should be cropped to a square that fits inside it, using the shorter side for both edges, so the card shows real image content all the way to its rounded corners.

In RoundedBitmapTransformation, the branch for a square target sets the output width to source.getHeight() and then reuses that value for the height. That only works when the source is landscape or already square. For a portrait bitmap the square comes out wider than the source. So instead of cropping the picture, the transformation produces a square larger than the picture's width, which is not a square cut from inside it. The fix is to size the square by the shorter side, taking the minimum of currentWidth and currentHeight. Those are probably the source dimensions at this point, and I want to confirm that against the earlier part of transform. Taking the minimum covers portrait, landscape and square sources in one rule. Special-casing portrait by switching to getWidth() would just move the same asymmetry to the other orientation. The non-square branch stays as it is.

The test belongs next to the go-taobao card tests in DialogsTest. It builds a 60 by 100 ARGB_8888 portrait bitmap, wraps it with BitmapResource.obtain using Glide's bitmap pool, and transforms it with 20f corner radii and a 50 by 50 target. It then asserts the result is 60 by 60. That pins down two things: the square is sized by the shorter source side, and it is not sized by the target dimensions.